The dialog binding classes, including DialogGetCouponBinding, look up their views through R.ResourceIds (and in one case R.ViewIds) rather than the standard R.id class where Android places view IDs. They should resolve their IDs from R.id so the bindings compile against the real resource class and bind their views correctly.

Right now the bind method in DialogGetCouponBinding sets `id` from R.ResourceIds for btn_alert_negative, btn_alert_positive, line, tv_coupon_tips and tv_title_dialog. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. View IDs declared in layouts live in R.id, so R.ResourceIds is the wrong place to read from. It is unclear where that nested name comes from. The sibling bindings share the same pattern, with DialogAlertCommon, AddGiftCards, AddInputCommentText and Express using R.ResourceIds and ViewRefundEditCountDialog using R.ViewIds. I'll switch every reference to R.id, keep each name the same, and leave the lookup order and the break logic alone.

Order still decides which ID ends up in the missing-view exception, so I won't reorder anything. Other binding files probably carry the same prefix and need a search. A test should inflate the coupon dialog layout and confirm that bind succeeds. It should also remove a view, confirm the exception names the first ID in field order that is absent, and confirm later views are not checked.